The adapters disagree on what to call their binding hooks. Some view holders use `bind`, others `bindItem`, and adapters use either `bindItem` or `bindData`. This makes the shared adapter base confusing to implement. I want one consistent naming across every list adapter and view holder.

In this movie release list, `bindItem(ReleaseViewHolder, Article, int)` forwards to `holder.bind(item, position)`. `ReleaseViewHolder.bind` overrides the `BaseViewHolder<Article>` hook and loads the poster from `item.moduleId` with a grey placeholder. Other adapters, such as the image grid and red-package ones, call the same roles by different names: `createHolder`, adapter-level `bindData`, and holder-level `bindItem`. The scheme I am settling on is adapter `createViewHolder`, adapter `bindItem`, and holder `bindData`. This adapter already uses `bindItem` at the adapter level, so only the holder method and the call to it need renaming.

Both the call and the `@Override` have to move together with the rename in `BaseViewHolder`, otherwise the annotation stops matching. Every other subclass of `LoadMoreAdapter` and `BaseViewHolder` needs the same pass, and any leftovers probably still need a search. Binding should not change: the poster still comes from `item.moduleId`. A build plus a quick render of the list covers it.